The tests that drive screens and services against a fake backend depend on a local server helper kept in a production component package (com.ixlefen.component.task.ordinal). Test scaffolding should not live in or be shipped with app code. The tests should get the same fake backend from a test-only home and keep checking the same requests and outcomes.

Right now BookDetailActivityTest and its sibling tests import LocalServer from com.ixlefen.component.task.ordinal. Each test opens it in try-with-resources, most read its requests list, and each calls the static LocalServer.await with a condition. For example, BookDetailActivityTest waits for a request containing "880011". FeedFreeFragmentTest also sets server.answer to a canned feed payload. The cause is a placement problem: a test double sits inside a shipping component package. I would rather move the helper into a test-only package, server, as StandIn, than keep it in that component package under a test flag. That way no test utility sits in production sources.

Every caller must keep working the same way. StandIn has to be AutoCloseable, expose a mutable requests collection (FeedBGFragmentTest clears it), and offer a static await taking a boolean supplier. FeedFreeFragmentTest will no longer set an answer, so StandIn probably has to serve that free-feed response itself. I need to check this so the card count still becomes positive. The other files that import LocalServer need the same swap, and I need to check whether LocalServer can then be deleted. The existing assertions are the test: the same requests are awaited and the same outcomes are asserted.